The download module's classes each depend on a different callback type from packages outside the module, and the progress subscriber calls a removal method on the download manager. The module should compile and report through one shared callback, so every screen hears download events the same way.

Right now ProgressSubscriber imports callback.DownloadCallback, DownInfo holds a listener.PartnerDialogListener and RxDownloadUtil builds a listener.DownloadListener. That is three unrelated types for one job, all outside com.obviren.university.app.rxdownload. I am putting a single DownloadCallback<T> interface under rxdownload.listener and making DownInfo, ProgressSubscriber and RxDownloadUtil all use it. Giving every method a default body lets each caller override only what it needs, where an abstract base class would force one superclass. RxDownloadUtil's handlers move to the names onNext and onComplete.

In onCompleted and onError the subscriber calls DownloadManager.getInstance().remove(downloadTask). I am switching this to cancel, probably the manager's current name for dropping a task. I still need to check what cancel does beyond removal, such as unsubscribing, because it runs inside the subscriber's own terminal callback. The order stays: drop the task, set FINISH or ERROR, save through DownloadDbUtil.update, then notify the listener through the SoftReference null check. A test should pin that down: after completion or error the task is gone from the manager, the stored state is FINISH or ERROR, and the callback fires only after the save.